LSOGreenMatting no longer compiles. The matting filters it uses, namely the green matting filter, the pass-through filter and the bitmap filter, now live in the shared matting package, and the per-stage renderer, the black-bitmap helper and the filter setters it relies on have been renamed elsewhere in the SDK. The class should build again against the current classes and keep the same public behaviour. That behaviour is the three-stage matting chain with adjustable green level and color hold range, texture in and texture out, and GPU cleanup on release. Callers of this class should not have to change anything.

Today LSOGreenMatting imports BitmapFilter, GreenMattingFilter and PassThroughFilter from com.lansosdk.box.filter. It wraps each filter in a GpuFilterStage held in a list. On first use it builds three stages in a fixed order: matting, then a pass-through, then a bitmap stage fed a black bitmap from MediaUtils.createBlackBitmap. Each frame it chains process(width, height, id) through the stages. releaseOnGPU calls release on each stage and clears the list. The setters forward to mattingFilter.setGreenLevel and setHoldRange.

The need comes from a rename across the SDK. Other layer classes, LSOFakeLayer and LSOCamLayer, now import these filters from com.lansosdk.box.matting. FilterRenderer2 itself also imports them from there and is now the per-filter renderer. So this file has to follow: point the imports at the matting package and swap GpuFilterStage for FilterRenderer2 in the field type, the construction and the release loop.

I also have to map the old calls onto the current names. process becomes drawFrame(width, height, id, 0L); passing 0 as the timestamp seems right because this class has no timeline of its own. release becomes destroy. On the filters, setGreenLevel becomes setLevel, setHoldRange becomes setColorHoldRange, and setBitmap becomes setBitmapOnGPU with the same true flag. The black bitmap now comes from TimeUtil.createBlackBitmap. These names need checking against the matting classes and FilterRenderer2, since I am inferring them from the rename rather than reading every signature here.

I am deliberately not restructuring anything. Other layers use OffscreenFilterRenderer for post-processing, but moving to it would change the pipeline's sizing and output semantics. This class's contract is a simple chain from texture id to texture id, so a one-for-one substitution keeps the public API and the stage order intact. The order matters, as the existing comment says, because each stage consumes the previous one's output texture.

Some edge cases must behave exactly as before. setGreenMattingLevel still only accepts positive values, and it only forwards to mattingFilter once that filter exists. The level is still applied when the chain is built. The hold-range setter is still a no-op before initialization. releaseOnGPU still does nothing on an empty list. A test should run the chain on a GL context and check that it returns a valid texture that differs from the input. It should also check that setting the level before and after initialization reaches the filter, and that calling releaseOnGPU twice is harmless. The other files that still reference GpuFilterStage or the old filter package also need a look.